The unsupported-device dialog hardcodes its English title and both messages in Java. These texts cannot be translated and are kept apart from the app's other user-facing text. The dialog should take all of its text from the app's string resources, so that it can be localized the same way as the rest of the app.

UnsupportedDeviceDialogFragment builds an AlertDialog with a literal "Unsupported Device" title. It picks one of two literal messages based on the PERIPHERAL_SUPPORTED_KEY argument. The OK button already uses android.R.string.ok, so only the title and messages need to move. AlertDialog.Builder has setTitle and setMessage overloads that take a resource id. So I can turn the message variable into an int that holds R.string.unsupported_device_message or R.string.unsupported_device_no_peripheral. I don't need to call getString, and I don't need a Context before building the dialog. The ternary keeps the same branch order, so which text appears for each flag value does not change.

I need to import the app's R class, com.erahomesecurity.touchkey.R, and define the three new string entries in the resources, carrying over the current English wording. Other screens are getting the same treatment, including the compatibility warning, the sign-out confirmation and the enrollment errors. A test should check that each flag value still produces the matching text and that the title resolves.